Many screens in the app still wrap every view lookup in an explicit cast to the widget type: the toolbar, the RecyclerViews, the RadioGroup in the index fragment, and similar lookups elsewhere. The lookup already returns the right type for the variable it is assigned to, so these casts are redundant. They clutter already long setup code and show up as redundant-cast warnings in the IDE and lint. We want these lookups to read cleanly across the project, with no change in what any screen does at runtime.

In indexFragment.onCreateView, the code inflates fragment_index and then fetches a Toolbar, twelve RecyclerViews and the activity's tab_menu RadioGroup. Each lookup is written as an explicit cast around view.findViewById or getActivity().findViewById. The TextView lookups a few lines further down already skip the cast, so the same method mixes two styles. The other screens follow the same pattern: activities like xuanerji, tixian, jiukuaijiu and taobaoweb cast their toolbar, xuanerji and jiukuaijiu also cast their MultipleStatusView, and yongpinFragment casts its RecyclerViews, LinearLayout, TextView, RadioGroup and FloatingActionMenu.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK level where findViewById on View and on Activity is declared generic over a type that extends View, so the return type is inferred from the assignment target. The explicit cast adds nothing except noise and a redundant-cast warning. I'll simply drop the cast at each call site rather than add a helper or a view-binding layer. The lookups that are already cast-free show that plain generic lookups are the style that already works here. A binding layer would be a much larger change for what is only cleanup.

Behaviour should not change. With the generic signature the compiler still puts a checkcast at the assignment. If an id ever pointed to a widget of a different type, it would fail with the same ClassCastException as before, only without the cast being visible in the source. I need to watch the cases without an assignment target. In yongpinFragment, the search button is fetched and setOnClickListener is called on it directly. There T resolves to View, and since setOnClickListener lives on View, the old TextView cast was never needed. Where a result is passed straight to a method parameter, inference picks the parameter type. Anywhere a widget-specific method is called on an unassigned lookup, the cast would have to stay, or the result would need a typed local. I'll check each site rather than strip casts blindly. The Toolbar imports also need a look, to make sure each declared type matches the widget in the layout. Removing the cast changes nothing there, but it is the one spot where a hidden mismatch would matter.

This is a mechanical change, but it touches many files: the index fragment, yongpinFragment, and the activities that set up a toolbar or status view. I'll do them all together so the codebase ends up with one consistent style instead of a partial sweep. No layouts, ids or calls such as IntOther.inityun, RequestZixun2.requestzixun2 or setSupportActionBar change.

There is no logic to unit-test. The check is that the project still compiles, that lint no longer reports redundant casts at these sites, and that each affected screen still inflates: the index toolbar is set as the action bar, the RecyclerViews get their adapters, and the tab_menu RadioGroup is found. An instrumented smoke test that opens each screen would confirm that no lookup now resolves to the wrong type.